The Transport class routes calls to its own config check, connector-info loading and invoice-data check through the static m_transport singleton instead of the current object. That breaks or misbehaves whenever an instance is not that singleton, or the static is null. The interrupt flag is also not reliably seen across threads. Sending should work on any Transport instance, and an interrupt should stop the loop promptly.

Inside the instance methods, the code calls m_transport.chkWsConfig, m_transport.loadConnectorInfo and m_transport.chkInvoiceData. m_transport is a public static field that starts as null. If an instance was made directly, or the static was never set or now points to another object, these calls throw a NullPointerException or act on the wrong object's state. In that case loadConnectorInfo fills some other instance while m_sendList and m_connectorInfo here are left as they were. I will call the methods on this, implicitly. I won't try to make sure the static is always set, because that still ties each instance to a global. Whatever sets m_transport is probably fine as it is, but I should look.

m_interrupt is checked before each item in the send loop and is probably set from another thread. A plain field may never show that write to the looping thread, so I will make it volatile. That is enough for a single flag write and read. A test should send on a fresh instance while m_transport is null, and should show that an interrupt set from another thread leaves the items not yet reached at HAVE_NOT_SEND.